When a subject row in the student's report-card result comes back with an empty grade percentage ("gradeper"), the result list should still show that subject with its name, full mark and obtained mark. A blank or non-numeric percentage should not cost the student the row.

The result screen (studentresult, opened from the dashboard's report card entry) builds its recycler rows from the BindResult_Auto response's Table1. The server can send gradeper as an empty string. The code probably parses that value as a number while binding each row. An empty string throws there, and the row is dropped or never rendered. So the subject, full mark and obtained mark are lost because of one unparseable field that isn't even part of the visible line. Instead of requiring gradeper to be numeric, the binding should tolerate a missing or non-numeric value and still render the row. I still need to check exactly where the parse happens in the adapter or activity.

Other fields such as fullmark and om are numeric strings in this response, and I should check they don't go through the same kind of strict parse. The test should feed one English row with gradeper empty. It should then assert that the list shows exactly "English | 100 | 78", so the row both survives and keeps its mark.